The series cell in the search/playlist grid is still built on our own wrapper layer for composition, state, focus, paging and navigation. The surrounding grid pieces are moving to the standard Compose, Navigation and Paging types, so this cell no longer fits with its callers. It should accept and use those standard types directly while drawing and behaving exactly as before: same skipping, focus registration, selection and click handling. Also, a series shows as a favorite only when a saved favorite's name matches. It should match on the favorite's id instead, still limited to "series" entries.

SeriesListItem is the Function4 body for each grid cell. It receives the item scope, the position, the composer and the change flags. It fills in the position's change bits (32 for changed, 16 for unchanged) and skips when the masked flags equal 144 and the composer allows it. Otherwise it loads the VodItem from the paged items. It then checks favorites, remembers a focus handle keyed on the cell key, and registers that handle in a shared map through a disposable effect. It computes whether the cell is selected by comparing the stored query value with the key, remembers a focus action, and draws the series card. Every one of those steps goes through wrapper types: ComposeContextImpl, StateHolder, WritableState, FocusRequesterMap, PagingItems, Callbacks and UiModifier, plus Common for null checks and equality.

The neighbouring classes, GridContentLambda and SeriesItemLambda, are switching their fields and constructors to LazyPagingItems, NavController, MutableState, State, MutableIntState and SnapshotStateMap. GridContentLambda builds this cell, so the field and constructor types here have to match theirs. I'll map them one to one. The composer becomes ComposerImpl with changed(int) and getSkipping(). endGroup(false) becomes endReplaceableGroup(). ComposeSlots.EMPTY becomes Composer.Companion.getEmpty(). The disposable effect goes through EffectsKt.DisposableEffect, which takes a trailing changed argument of 0. The focus modifier currently goes through androidx.compose.ui.focus.a_2.k, whose purpose from the name alone is unclear. It becomes FocusRequesterModifierKt.focusRequester on Modifier.Companion. Common.checkParam and Common.areEqual become the Intrinsics equivalents.

I could keep the wrappers and adapt at the boundary. But the callers are already passing standard types, so adapters would only add another layer to keep in sync. A direct switch keeps the group keys (1174880601, 1174880702, 1174881260), the 721/144 skip mask and the remember conditions exactly as they are. Those must not change, or slot tables and skipping behaviour would drift. The helper lambdas move to their standard-typed counterparts: the effect that puts the key into the focus map, the selection action, the favorite dialog action, and the playback action on click. The card is drawn through the shared VodCard composable with the same argument order and the same trailing 0, 0.

The one intentional behaviour change is favorite matching. Today it compares favorite.name to the series name. I'll compare favorite.id against that same value and keep the "series" type check. This probably relies on series favorites storing the series name as their id. I still need to check how favorites are written before trusting it. The empty-list shortcut stays, and so does the early break on the first match. Favorite state is still recomputed on each composition rather than remembered.

There are edge cases to keep intact. A null VodItem for an unloaded position leaves the cell empty. A key change must produce a fresh FocusRequester and restart the effect, so a recycled cell never reuses another item's handle. The focus action must still be rebuilt when the position bits equal 32, as well as on a change to the key or state object. Selection stays exact-key equality, meaning name and position together. Other files in the package, including the grid screen and SeriesItemLambda, are being migrated alongside, and any remaining users of the old wrappers still need a look.

A test should pin down four things. First, a series is flagged favorite when a favorite with the matching id and type "series" exists, and not when only the name matches or the type differs. Second, the cell reports selected only for its exact key. Third, changing the key registers a new focus requester in the map and disposes the old entry. Fourth, a null paged item renders nothing.